The capability registration for the glowstick block entity casts the block entity to GlowstickBlockEntity, even though the registered type already produces only that class. The redundant cast is clutter and hides whether the generics are right. The registration should read cleanly with no cast, and behaviour should stay the same.

Right now the capabilities handler passes a lambda to registerBlockEntity that casts blockEntity to GlowstickBlockEntity before calling itemHandler(side). The comment justifies the cast by noting that this type only builds GlowstickBlockEntity. If GLOWSTICK_ENTITY is declared with GlowstickBlockEntity as its type argument, the lambda's parameter should already be inferred as that class, so the cast does nothing. I'm clearing the same kind of redundant cast elsewhere too: the inventory type lookup, the keystone item check, the trade's requires identifier, the outcrop ANIMATION value, and the sparkle particle.

The fix is to drop the cast and reword the comment so it says the entity is already typed as GlowstickBlockEntity. A null side still gets no handler, and that stays itemHandler's job. I still need to confirm GLOWSTICK_ENTITY's declared generic parameter. If it's a raw or wildcard type, removing the cast won't compile. The build is the real check here. A quick test that the item capability still resolves on a glowstick block for a non-null side, and is absent for a null side, would confirm nothing shifted.